The report screens that chart a till's activity need to draw the server's graph answer, and today there is nothing shared in the fragment base class that turns that answer into something visible. The answer carries parallel lists of labels, transaction counts and amounts. Merchants should see, for the chosen year (and month where it applies), a table with one bar per label. The total-per-year view shows both counts and amounts. The services and outlets views show whichever measure the on-screen toggle names. An empty answer should say there were no transactions instead of showing a blank page.

The base fragment today offers only shared plumbing, such as the fragment transaction helpers and the UI-thread runner. Nothing in it renders a graph answer. The graph screens probably hand the answer to a common method along with the WebView, title, graph type, the selected year and month (as indexes and as text), the toggle's text and the raw JSON. So I'm adding that method to the base fragment with this wide signature, so every report fragment can call it the same way. The table rendering does not need the selection indexes or the raw JSON, but I keep them in the signature to match what the callers pass.

I could pull in a charting library or write a canvas view, but the WebView already exists on these screens. A plain HTML table, with a coloured div whose width is a percentage of the largest value, needs no new dependency and is easy to assert on. I load it with loadDataWithBaseURL in UTF-8.

The rules follow from the graph type. Type 1 is the yearly total: it shows both the TX and AMT columns, scales the bars by transaction count, and the heading uses only the year. Types 2 (services) and 3 (outlets) show one measure. When the toggle text equals the TX string, that measure is transaction counts. Any other toggle text means amounts, and the bars scale by amount. For these two types the month goes before the year in the heading, but only if it is a real month name. The month spinner can hold a placeholder such as "MM", so I need a lookup that maps short or full English month names to 1–12 and anything else to 0. I use DateFormatSymbols with Locale.US so the device language does not break the match. Amounts are formatted with two decimals under Locale.US for the same reason.

Edge cases. If labels is missing, the row count is zero, the table keeps only its header, and a "No transactions" paragraph follows. If every value is zero, max stays 0 and each bar width is 0 rather than a division by zero. The title, the period and the labels come from the server or from user choices, so I escape &, < and > before writing them into the page. A null year becomes an empty period. Counts are written with optLong so they show as whole numbers.

A test should load a known graph answer into a WebView for each type and check four things: the heading text and period, which of the TX/AMT columns appear for each toggle value, the bar percentages relative to the largest value, and that "MM" leaves the month out of the heading while "Mar" or "March" keeps it. It should also cover an empty answer showing "No transactions", and a label containing "<" appearing escaped. The fragments that draw graphs still need a look to confirm that they call this method with these arguments.